The patient screen still leans on the old data-access interface, the old patient sync task and the old patient view model from the legacy packages, while the rest of the app now uses the reorganised app packages. Saving or refreshing a patient from this screen should go through the same current classes as everything else, so the legacy packages can be retired without breaking it.

When the user saves, the activity takes the patient from patientLiveData, unwraps the OfflineRepository held by offlineRepository.source, and starts one of two background tasks. One is PatientUploadTask, with the inner source cast to PatientDao. The other is sync.PatientUpdateTask, given the same cast and the argument 1. The view model also comes from the old viewmodels package. The new binding classes already import app.viewmodel.PatientViewModel, and the list screen now takes PatientLoadTask from app.handlers. This activity is one of the places still holding the legacy types. I could keep the old classes alive behind a thin adapter, but that leaves two parallel save paths. It is cleaner to point the imports at app.dao.PatNumResolver, app.sync2.PatientLoadTask and app.viewmodel.PatientViewModel.

There is a name clash to watch. Another PatientLoadTask lives in app.handlers, so this file must import the app.sync2 one explicitly. The control flow, the getClass() null check and the argument 1 stay as they are. I still need to confirm that the repository's inner source really implements PatNumResolver, or the casts will throw at runtime. I also need to confirm that PatientUploadTask's constructor accepts that type. A test should save a patient through both branches and check that the right task runs with the current patient and that no ClassCastException occurs.